Several local variables in the product detail view have names that hide what they hold. The share button reads the share id into a variable called proId, even though a comment stresses that it is not the product id. The buy-check response's data object is called json2, and the channel-1 minimum purchase amount is held in a variable named string. Someone reading this code could easily mistake the share id for the product id. I want these locals renamed after what they contain, with behaviour left exactly as it is.

In ProductDetailView, the share click listener reads ExtraKeys.shareId into a local named proId and passes it to SharedManager.share. The comment just above it warns that sharing uses the shareId extra and not the productId the page loaded, so the name says the opposite of the comment. In the requestBuy branch, the "data" object is stored as json2, and the three flags are read from it. In the channel-1 branch, minAmount is stored as string, then null- and empty-checked, parsed and formatted. None of this is a logic bug. The names just cost readers time and invite mistakes.

I rename proId to shareId, json2 to data, and string to minAmount. All three are method locals. Nothing outside their blocks refers to them, so renaming can't change behaviour. That includes the order of the putAttribute calls, the condition in the minAmount check, and the DecimalFormat and StringUtils.formatDecimal calls. I considered adding comments instead, but a comment that contradicts a name is the reason this work exists. I keep the share title string as it is. I also don't touch the getBoolean calls on the data object. I don't touch the channel-2 handling, whose ".00" replace behaviour is already documented in a comment.

Other subviews are getting the same kind of cleanup, such as productId in the bank card views and pageTitle in WebViewSubview. So this file follows the pattern and shouldn't go further. Because only names change, a new test adds little. Compiling, plus any existing checks on the share and buy flows, should stay green. If I wanted one check, it would confirm that share still receives the shareId extra's value.